The backup UI code passes backup types and filter masks around as bare integers, such as 15 for "all types", 4 and 8 for log backups, and 12 for both log types. That makes the code hard to read and easy to get wrong. Backup types should be referred to by meaningful names wherever the UI uses them.

In this section, the BackupTemplatesGroup is built with a literal 15 as its type filter, meaning every backup type is shown. Elsewhere the wizards and editors compare against 4 and 8 for log and automatic log, 1 and 2 for complete and incremental, and pass 12 as a combined log filter. Comments like "12 is 4 + 8" only exist to explain the numbers, so the code is really asking for names. I'll use the constants on IDM_Backup: DM_BACKUP_TYPE_MASK_ALL here, and the LOG, AUTOLOG, COMPLETE, INCREMENTAL and MASK_LOG constants in the other pages.

Behaviour must not change, so each constant has to equal the literal it replaces. That means MASK_ALL must be 15 and MASK_LOG must be 12. This matters most in BackupWizardPage's switch, which only compiles if the case labels are compile-time constants. Each touched file needs the IDM_Backup import. A test should confirm that the template table still lists media of all four types. It should also confirm that the log wizard still filters to both log types together.